The AI cloud plan fragment no longer builds against the current pay view model and the pay utilities. It still reads several members the old way: whether the order is for a single device, the usable coupons for the chosen device, the lowest allowed level, the mainland-China flag, the four flags that hide the AI analysis, AI recognition, bird and animal options, and the last order's device ids. The fragment should compile against the members as they are now named and reached, and the screen must behave exactly as before.

The fragment reads view model state through Kotlin property syntax throughout. It uses viewModel.isSingleDevice to decide whether the shopping cart icon and text are visible and whether the cart gets a click handler. It reads viewModel.currentChooseDeviceUsableCoupon in three places: to decide if tapping the coupon container opens the sheet, to choose the "coupon pending use" text when no discount was applied, and to feed the coupon dialog. It reads viewModel.lowestLevel before clamping the incoming ident. In the init path it assigns chinaMainLand and the hideAIAnalyse, hideAIRecognition, hideShowBird and hideShowAnimal flags. In the subscription failure handler it reads PayUtilsV2.lastOrderUids.

The view model and PayUtilsV2 probably expose these members differently now. The single-device check, the usable-coupon list, the lowest level and the last order uids seem to be plain functions, so property access no longer resolves. The writable booleans are probably named with an "is" prefix: isChinaMainLand, isHideAIAnalyse, isHideAIRecognition, isHideShowBird and isHideShowAnimal. Every one of these call sites therefore fails to compile. I could put property-style wrappers back on the view model, but that would leave two names for the same state. Other screens probably already use the new form, so I am adapting this fragment to it. Each site changes from property access to a call, or from the old flag name to the new one, and nothing else.

This has to stay a pure rename, and the flag logic is where a slip would be easy. The single-device branch checks hasAnimal before hasBird, so a device with both capabilities counts as animal-only. In its fallback branch only the recognition and analysis flags are set, and the bird and animal flags keep their earlier values. In the multi-device when, the all-bird case is tested before all-animal, so a list where every device has both capabilities hides the animal option. I am keeping every assignment with the same value in the same branch. Only the receiver name changes.

Call order also needs care. The lowest level is still captured once, before the first when changes viewModel.currentIdent, and the incoming ident is still read into its own local. The failure handler still takes its copy of the last order uids in the same place, next to the copy of webPayId made before webPayId is cleared. If getCurrentChooseDeviceUsableCoupon() computes its result on each call, the dialog still captures it into a local once, as it does today. The two other reads only test isNotEmpty(), so calling it more than once is harmless.

Other files still need a look. Any other Kotlin caller of these view model members, and of PayUtilsV2's last order uids, has to move to the same form. The main activity passes migrateProducts into the fragment's arguments from inside a bundle builder. There, viewModel has to be qualified with the activity's this so it resolves to the activity's own view model. The fragment's binding has to keep exposing the views it touches, such as shoppingCartIc, shoppingCartText, productDetailCouponContainer and couponPrice.

A test should fix the flag table. For a single device it should cover animal, bird, both, and neither. For lists it should cover empty, all bird, all animal, a mix where each device has one of the two, none with either, and mixed lists with and without birds or animals. It should assert the four hide flags each time. It should also check three more things. The cart is visible and clickable only for a single device. The coupon sheet opens only when usable coupons exist. An incoming level below the lowest level is raised to it, while one at or above it is kept.